Several Rx chains in the inspection presenter call operators through short, unclear names such as z and O, where the intent is an error side effect and swallowing an error so the chain completes. The same pattern appears across other presenters. The wanted result is that these chains use the standard, readable RxJava operator names, so the code is understandable and maintainable while behaving the same.

In InspectionPresenter2, two flows end with observeOn(AndroidSchedulers.mainThread()) followed by z(...), passing a Consumer that forwards the throwable to onError. In the redeem-code flow, dataSource.redeemCode(str) attaches a RetryErrorConsumer through doOnError and then calls O() before andThen refreshes the sharable links. Going by how they are used, z is the error side-effect hook, and O makes an error complete the Completable so the refresh still runs. These names hide that intent. The same kind of renaming is happening elsewhere: k1 and N become observeOn, t becomes doOnError, and m0 becomes doOnNext.

I map z to doOnError and O to onErrorComplete, matching what the surrounding code expects. I don't add new wrapper helpers. Behaviour should not change. After a redeem failure, the retry consumer still fires, the error is swallowed, and refreshSharableLinks still runs under the withLoading wrapper. A test should pin down that a failing redeemCode still calls the retry handler and then refreshes the links, and that downstream errors reach onError on the main thread. Any other remaining short-named operator calls in the project probably still need a look.